Several views in the map search screen are bound by raw numeric resource IDs, not by their R.id names: the title bar, one of the classification click targets, and the draw-circle button. These literals silently break as soon as resources are regenerated or renumbered, so binding and clicks stop working. The bindings should reference the named IDs.

In MapSearchFragment, rlTittle is bound with @BindView(2131232245). The multi-view @OnClick on onClick(View) mixes named IDs with the literal 2131231439. The no-argument onClick that switches to draw-circle mode uses @OnClick(2131231375). Butter Knife uses whatever integer it is handed, so when aapt assigns new values these annotations point at the wrong view or at nothing. Nothing in the file ties the numbers to names, so I have to work out the intended view for each one: rl_tittle for the title layout, iv_make_fenlei sitting next to the other "make" click targets, and iv_circle for the circle toggle. Another activity binds the same literal 2131232245 and now uses R.id.rl_tittle, which supports that mapping.

Keeping the literals and pinning IDs with a public.xml would avoid the edit, but it freezes resource numbering for the whole app. Named references are what the rest of the file already uses. I need to confirm that each named ID exists in the layout this fragment inflates. The switch in onClick(View) also needs a look, to make sure it handles R.id.iv_make_fenlei and not a number. A quick check is worth doing: the title bar binds without a null, and tapping the classification icon and the circle button runs their handlers.